The payment info and balance requests name their packet types confusingly: the expected response is named as an alternate request, and the balance query borrows the pay-record names. Packet names should say what each exchange is, and the wire values sent must not change.

In PayInfoManager, requestPayInfo sends PAY_INFO_REQUEST and expects PAY_INFO_REQUEST_ALT as the response. requestPayRecord, whose callback is PayBalanceCallback, sends PAY_RECORD_REQUEST and expects PAY_RECORD_REQUEST_ALT. Elsewhere the numbered packetTypeNN constants are getting descriptive request/response names. PayRecordActivity, which fetches the actual record list, is moving to PAY_RECORD_REQUEST and PAY_RECORD_RESPONSE. If requestPayRecord kept the PAY_RECORD names, it would quietly send the record-list packet instead of the balance one.

So I give the balance exchange its own pair, PAY_AMOUNT_REQUEST and PAY_AMOUNT_RESPONSE, and give pay info a proper PAY_INFO_RESPONSE. These should carry the values the two calls send today. I am only renaming the method's packets, not requestPayRecord itself, so its callers stay untouched. The _ALT constants probably become unused and need a check before removal. A test should check that requestPayInfo, requestPayRecord and PayRecordActivity each send the same request and response numbers as before.